Several built-in vector icons draw distorted. The round alert-style icon should be a circle with a rounded bar and dot inside, but its outline comes out as a lopsided, wrong shape. The small rounded bar in that icon and the rounded horizontal bar in another icon lose their smooth corners. The cause is that some smooth curve segments in the path data are built with the wrong kind of segment. The icons need to trace the outlines their coordinates describe, with true circular curves and rounded ends, so they look right wherever they are shown.

The paths in `IconContent` are built step by step with `PathBuilder`. In the alert icon, the outer shape starts at (12, 2) and makes one absolute cubic, `curveTo(6.48, 2, 2, 6.48, 2, 12)`, which is a quarter circle of radius 10 around (12, 12). The next two steps are `quadTo` calls with arguments such as (4.48, 10, 10, 10) and (10, -4.48, 10, -10), and the last step is `arcTo(17.52, 2, 12, 2)`. Those numbers only make sense as relative smooth-cubic offsets and, for the last step, an absolute smooth cubic. Passed to `quadTo`, they are read as absolute quadratic control and end points, so the pen jumps to points near (10, 10) and (10, -10) and the circle falls apart. Feeding four floats to `arcTo` is not an elliptical arc with these values either. The same mistake shows up in the bar's corner, `quadTo(1, 0.45, 1, 1)`, and in the rounded bar of the other icon, `quadTo(0.45, 1, 1, 1)` and `quadTo(-0.45, -1, -1, -1)`.

The fix is to build each of these segments as the smooth cubic the data describes. A smooth cubic reflects the previous segment's second control point to get its first control point. Where the values are offsets from the current point I use `reflectiveCurveToRelative`, and for the closing segment back to (12, 2), whose values are absolute, I use `reflectiveCurveTo`. I do not switch to `relativeQuadTo` or rewrite the segments as full `relativeCurveTo` calls with worked-out control points. The first would still be the wrong curve type. The second would hard-code reflected points and hide the symmetry the data already carries.

Reflection only works if the segment before is a cubic. That holds here: each smooth segment follows either a `curveTo`/`relativeCurveTo` or another smooth segment. For example, the bar's corner follows `relativeCurveTo(0, -0.55, 0.45, -1, 1, -1)`, so the reflected control point lands where a round corner needs it. The comment near the bar still says "arcTo" takes the pen back to (12, 2), and it probably needs updating to match. Other icons in this class, and likely in other files, probably use the same wrong pattern and need the same correction.

A test should build the alert icon's outer subpath and check that its bounds span 2 to 22 on both axes and that it ends at (12, 2) before close. It should also check that the rounded bars keep their 1-unit corner radius, ideally with a rendered image compared to a reference.